Tests that open a screen on top of the signed-in home need to pause the home while that screen is in front, then resume it when it returns, as a real device would. The sign-in test helper only hands back the home activity, so its lifecycle cannot be driven.

Right now signedInHome builds BusinessCardMainActivity through Robolectric.buildActivity, calls setup(), and keeps only get(). The activity is returned, but its ActivityController is thrown away. That leaves tests like the scheduling flow unable to pause the home while another activity is in front. They also cannot resume it afterwards, so code that reloads on resume never runs under test.

I will keep the controller in a public static field, homeController, and assign it on every call to signedInHome, so it always belongs to the last home built. The helper's signature and return value stay the same, so existing callers are unaffected. A static field is less tidy than returning a pair, but every caller already treats signedInHome as a one-home-per-test helper, and returning both would break them. A test should sign in, then drive homeController through pause() and resume() around a started screen. It should check that the home reflects changes made there, for example that a scheduled post shows up on the Scheduled tab.